The Member proxy implements an accessor interface called `am`, and every cast in the proxy's JSON import, copy and insert paths goes through that name. A reader cannot tell from `am` which model it belongs to or what it does. The Department2, MultiInstituteResponse and ClassGroup proxies have the same problem. The interface should have a descriptive name tied to the Member model, and every use should follow it, so the proxy reads and can be maintained like the other proxies. How Member rows are imported, copied and stored must not change.

Today the proxy class `al` extends Member and implements `am` together with `io.realm.internal.m`. Every field access runs through a cast to `am`. In the JSON update path, `obj` is cast to `am` for each string setter, and a JSON null becomes a null write. After that come `setAdmin` and `setMIsChecked`, which throw IllegalArgumentException on null. By the time either throws, the string fields have already been set on `obj`. The copy path registers `realmObject` in the cache before setting any field, then sets every field from `newObject`, with both sides cast to `am`. The insert path casts `object` to `am` to read each value. It writes strings with `Table.nativeSetString` or `Table.nativeSetNull`, and writes admin and mIsChecked with `nativeSetLong` and `nativeSetBoolean`, always passing false as the last argument.

None of this logic is wrong. The problem is only the name: `am` says nothing about the type. I want to rename it to MemberRealmProxyInterface, which matches how the sibling proxies are being renamed to Department2RealmProxyInterface and MultiInstituteResponseRealmProxyInterface. The Department2 and ClassGroup proxies also rename their opaque accessors to the `realmGet$`/`realmSet$` form. In this file the accessors are already readable (`getStrMember_id`, `setMIsChecked` and so on), so I keep them as they are. Only the type name changes, both in the `implements` clause and in every cast.

Java has no type alias. Keeping `am` and adding a sub-interface with the new name would leave two names for one contract, and casts could end up using either. A straight rename is cleaner. It is also purely mechanical: every `(am)` becomes `(MemberRealmProxyInterface)`, and the method names, the argument order, the false flags, the column index fields such as `memberIdIndex` and `isCheckedIndex`, and the order in which fields are set all stay as they are. `io.realm.internal.m` is just as opaque, but it is shared across proxies, so I leave it alone here.

Some things have to change outside this file. The interface declaration itself needs the new name. The copy path casts `newObject`, which may be a plain unmanaged Member, to the interface. That means the Member model class probably implements it too, and its declaration must follow the rename, or that cast fails at runtime. I also need to search the project for any remaining reference to `am`, such as mediators, other proxies or tests, because a leftover one will break the build.

The edge cases to keep intact are the ones the current code already handles. A JSON null on a string field stores a null. A JSON null on `admin` or `mIsChecked` throws, after the earlier string fields are already set on `obj`. The object is put in the cache before its fields are copied. Null strings are written with `nativeSetNull`, while the two primitive fields never take a null branch. Since only a type name moves, none of this should shift, but I will read the finished file against these cases.

For tests, compiling is the first check. Beyond that, I would pin behavior with round trips through the renamed paths. Importing JSON with every field present should give the expected getter values. A null string field should come back null. A null `admin` or `mIsChecked` should still throw. Copying an unmanaged Member should keep all fifteen fields. Inserting a Member with null strings should read back nulls. These tests catch a missed cast or a Member class that does not implement the renamed interface.